Two methods in BasePageConfig, getExpiredTime and isUpdateNeeded, each read StringUtils.holder into a local CommonUtilsHolder that is never used. They also keep the CommonUtilsHolder import alive. The clutter should go and the class should depend only on what it really uses, with no change in behaviour.

Right now getExpiredTime and isUpdateNeeded both assign StringUtils.holder to a local named holder. Neither method ever reads it. getExpiredTime turns the stored value into a duration, or -1L when it is absent, logs it, and returns it. isUpdateNeeded works out timestamp minus the current time, logs it, and decides based on that. The only effect of the dead reads is a reference to StringUtils.holder and an import of CommonUtilsHolder that nothing else needs. StringUtils stays imported and is probably still used elsewhere in the class.

The plan is to delete both locals and the CommonUtilsHolder import. A static field read has no side effect the methods rely on. The only exception would be if class initialisation mattered, and StringUtils is loaded anyway, so the return values and logging stay the same. I still need to check that nothing else in the class uses CommonUtilsHolder before I drop the import. Other classes carry the same dead pattern, such as VerticalScrollRowModel and Image, and are being cleaned alongside. A test should confirm that getExpiredTime still returns -1L with no stored value, and that isUpdateNeeded still reports true once the stored timestamp is in the past.